Several listeners and watchers in app.im.ui.activity import nested resource classes under aliases such as IdRes and StringRes, while other code refers to R.id and R.string directly. The result is two naming styles for the same resources, so the code is harder to read and to search. Resources should be referenced the same way everywhere, with no change in behaviour.

PasswordNextClickListener imports ak.im.R.id as IdRes and ak.im.R.string as StringRes. It uses them in two places: looking up passwordInput, and showing the please_wait progress dialog in the reset flow. ShowPgDialogRunnable, ImageGridConfirmClickListener, PhoneSubmitClickListener, SignPasswordTextWatcher, PhoneTextWatcher and CertRevokeClickListener follow the same aliasing pattern. A reader has to map the aliases back to R.id and R.string in their head, and a search for R.string.please_wait misses these call sites. I'll import ak.im.R once in each file and write R.id.x and R.string.x at every use. Dropping the aliases is better than spreading them to more files, because it matches the usual Android convention.

This is a pure rename, so resource values and control flow stay the same. The things to watch are compile-level. Each file must not already have a conflicting R import, such as its own package's R. Every aliased use in each file must be replaced, since a leftover IdRes or StringRes will no longer resolve. A compile plus the existing UI tests is enough: password validation, the reset-flow wait dialog, and the phone-input button enabling should all behave as before.